The BLE Wi‑Fi provisioning route is out of step with the rest of the add-device flow. Its state fields, view-model factory arguments, and the parameters it passes to the shared Wi‑Fi list screen and password dialog use older, inconsistent names. The sibling add-device screens are moving to one convention: state named for what it holds, callbacks named for what is clicked, resource ids marked as such. This route should match it so the flow reads the same throughout and keeps building. What the user sees and can do must not change.

Today `BleWifiConfigRouteEntry` builds `BleWifiConfigViewModel.Factory` with `virtualDeviceId`, `bleProvisioningSessionStore` and `nearbyWifiScanner`. It reads `items`, `secondsRemaining` and `timeoutDecisionPending` from the page state. It drives `WifiConfigScreen` with `onRefresh`, `onItemClick`, `titleRes`, `showDialogButton` and `compactOtherNetworkEntry`, and `WifiConfigDialogContent` with `ssid`, `editableSsid`, `onDismiss`, `onConfirm` and `confirmTextRes`. The page state class is being renamed to `networks`, `errorMessage`, `countdown` and `countdownFinished`. The add-device and add-device-menu entries are moving their screen callbacks to names like `onSubmitClick`, `onCancelClick` and `onWifiClick`. So this entry has to follow, or it stops compiling against the shared Wi‑Fi screen, the dialog, the factory and the state.

I'm doing it as a straight rename at the call sites rather than adding aliases or keeping old parameter names as overloads. Two names for one thing is the inconsistency this work is meant to remove. I also don't want to restructure the route while touching it. The password dialog flow, the timeout dialog handle and the waiting controller all stay as they are.

Two arguments are not simple one-to-one swaps, and they need the most care. `compactOtherNetworkEntry = true` becomes `showConnectedCard = false`. `showDialogButton = false` becomes `showRefreshAction = false`. That is probably the intended mapping, but I still need to look at `WifiConfigScreen` to confirm the BLE page keeps the same layout and top bar actions. No connected-card block should appear, and no refresh action should show where none did before. `WifiNetworkItem` likewise now takes `signal` instead of `rssi`. The synthetic "other network" entry keeps `signal = 0` and `isOther = true` and is still appended after the real networks.

Behaviour has to stay the same in a few places. The click handler still matches the tapped item by SSID against `uiState.networks`. A listed network opens the password dialog with that SSID fixed. The "other" row matches nothing there, so it falls through to the editable path. Inside the dialog, a blank SSID still means the field is editable and no saved password is looked up. That condition now feeds `allowEditSsid` and `initialPassword`, and the trimming and byte-size checks in the confirm handler stay put. The `LaunchedEffect` must still be keyed on `isSending`, the countdown value and the finished flag, so the waiting message is rebuilt every tick. The message still falls back to 60 seconds when `countdown` is null. `countdownFinished` still selects the timeout text and triggers `showTimeoutDecision`.

Besides this file, the view model factory, `BleWifiConfigPageState`, `WifiConfigScreen`, `WifiConfigDialogContent` and `WifiNetworkItem` all need matching signatures. Any other callers of those composables, probably the LAN/Wi‑Fi device settings path, must be moved too. `errorMessage` is not read in this entry, but whoever consumes it elsewhere needs updating. A project-wide build is the first check that nothing still uses an old name.

For tests, a compile check alone isn't enough, because the inverted boolean could silently change layout. I'd want a UI test on the BLE Wi‑Fi page. It should check that the title is the BLE config string and that the list ends with the "other" option. Tapping a listed network should open the dialog with a non-editable SSID and the start-config button label, while tapping "other" gives an editable field. With `isSending` true and a countdown, the waiting message should show the remaining seconds, or 60 when none is available. With `countdownFinished` set, the timeout message and decision dialog should appear.